The dark-mode check in the root content code tests the configuration's uiMode against raw hex values (0x30 and 0x20). Readers have to know the Android bit layout to see that this detects night mode. The check should state its meaning directly in the code, and theme behaviour should stay exactly as it is.

Today the root composes its ThemeColors from the stored theme preference, nav.get(0). A value of 2 forces dark. A value of 0 follows the system, which the code reads by masking getConfiguration().uiMode with 0x30 and comparing the result to 0x20. Those numbers are the night-mode mask and the "night yes" value, but nothing in the line says so, and it reads like a magic bit trick. I want to replace them with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration.

The framework constants hold the same values, so the behaviour does not change. The operator precedence stays the same too: theme == 2, or theme == 0 together with the night check. A helper like a small isNight method is not worth it for a single use. Elsewhere I am doing the same kind of cleanup, swapping a literal 0 for Context.MODE_PRIVATE and a raw inputType for InputType flags. A test only needs to confirm that forced-dark, follow-system-night and follow-system-day still choose the same ThemeColors as before.